The registration screen doesn't compile against the current shared code. The common base activity now lives in the app dialog package. LoginFragment's method for wiping the password inputs has a different name. The application exposes its init parameters through a different holder. The back button also checks and pops the platform fragment back stack, while the registration fragments are managed by the support fragment manager. Pressing back between registration steps should return to the previous step and clear any tooltip errors. It should only leave the activity when no steps are stacked.

RegistrationActivity still imports BaseActivity from the old common package. LoginFragment and SplashActivity both import app.dialog.BaseActivity, and SplashActivity extends it. On a rejected login with code 0914 or 0011, the activity calls onPasswordIncorrect on the LoginFragment, but the fragment now offers clearPasswordFields for that job. requestInit reads the init parameters via getAppConfig(), and the application object now provides them through getConfigHolder(). I'll align each of these references with the renamed pieces and leave the surrounding logic alone: same error codes, same dialog string, same progress hiding, same InitRequest and listener.

The back-press handler is a real behaviour bug. It asks getFragmentManager() for the back stack count. Elsewhere the activity looks up the container fragment with getSupportFragmentManager(), so the registration fragments probably go onto the support back stack. The platform stack is then always empty, and back closes the whole activity instead of stepping back. I'll switch both the count check and popBackStack to the support manager. The branch order stays the same: errors are cleared before popping, and super.onBackPressed() runs only when the count is zero.

I'll also check that LayoutHost, which LoginFragment now calls as getRootLayout, is still satisfied by this activity. A test should push a second registration fragment, press back, and confirm the first one returns with the activity still open. Pressing back again with an empty stack should finish it. Another test should simulate a 0914 response while the LoginFragment is shown and check that the password fields are cleared and the incorrect-password dialog appears.